The loop in NotificationHelper that counts open browser tabs for the notification badge casts AlbumController.getAlbums() to List<Album> and uses terse names like rtn and a. That triggers an unchecked-cast warning and reads poorly. The badge number must stay the same.

Right now the code loops over AlbumController.getAlbums() through an explicit cast to List<Album>. It increments rtn for each element that is a BrowserView and passes the total to builder.setNumber. The cast only exists because the return type was probably raw at some point. If getAlbums() is declared with a generic Album element type, the cast is redundant and only produces an unchecked warning. I still need to confirm that declaration. Once the cast is gone, nothing else in the class uses the java.util.List import, so it goes too. I'm keeping the instanceof BrowserView filter exactly as it is, because the comment above it says only those albums count toward the number shown.

While I'm in the loop I'll rename rtn to count and a to album. Behaviour doesn't change. With zero albums or none that are BrowserView, the count is still 0. A check can assert that the notification number equals the number of BrowserView albums, ignoring any other Album types.